The transaction list request classes still take dates as `DateValue` and return results wrapped in `ApiResponse`. The presenters that drive them hold their dates and handle their responses in other types, so the two sides do not line up. The request builders should accept Joda `DateTime` date ranges and hand back standard Retrofit responses. Callers can then pass their dates straight through and read the HTTP status code and body directly.

Right now `VendorAccountTransactionListRequest.fetchTransactions()` returns an `ApiCall` of `ApiResponse<List<VendorAccountTransaction>>`. `setDateRange` takes two `DateValue`s and formats each one through `DateFormatter.format` into the `fromDate`/`toDate` strings. The presenter side keeps its dates in fields of unclear type `fg.b_2` and reads responses through `vg.s_2` with methods `a()` and `b()`, so nothing reads clearly. Building an adapter layer between the wrapper types and the library types would only add conversions. Switching the signature types directly to `org.joda.time.DateTime` and `retrofit2.Response` is simpler, and I do it in the sibling request classes as well. That covers the billing scheduler, scheduler transaction, points and device shift requests, so everything moves together.

Several things have to follow. `DateFormatter.format` probably needs an overload or signature that takes `DateTime`, and that still needs a look. `TrackingApi.getAccountTransactions` must declare the new return type, and the presenters must switch to `body()` and `code()`. The argument order into the API and the pair-wise formatting stay the same. A test should check that a `DateTime` range formats into the same strings as before. It should also check that `fetchTransactions` still passes `query`, `accountId`, `ascending`, the dates, `transactionType` and `paged` in that order.